In the recommend-card small video item, stopping playback does not release the player right away. The release is handed off to a background task, so it can finish after the item has already moved on, for example after a new play has started. Restarting playback also assumes a player already exists, which can crash when there is none, and it can register the item as a status listener more than once. Stopping should release the player at once and in order. Restarting should do nothing when there is no player, and should leave the item registered as a listener only once.

Right now stopPlay hands the release runnable to MyAsyncTask.execute and carries on without waiting for it. It then logs and clears the shared play position in mVideoPlayManager if that position still equals mPosition. Because release runs at some later time on another thread, it can overlap with a restartPlayVideo that follows soon after. The release can then act on a player this item, or another item, is already setting up again. I want release to finish before stopPlay goes on, so I call release.run() directly on the calling thread. That also removes this file's only use of MyAsyncTask, so its import can go. Both Javadocs describe release as running in the background, so they need to say it runs at once. Running it on the caller means release must be cheap enough for that thread. What release does inside still needs a look for blocking work.

restartPlayVideo already returns early on a null model or an empty URL. After that it dereferences mVideoPlayer and casts getVideoPlayer() to View without any check. I add a return when getVideoPlayer() is null, and I put it before removeShortVideoParent, so a missing player leaves the view tree untouched. Its docs should list "no player yet" among the early exits. I don't want to create a player here, because building it is probably the job of other code.

Each restart also calls addXmVideoStatusListener(this). If the listener list allows duplicates, repeated restarts would pile up the same listener and fire its callbacks more than once. Calling removeXmVideoStatusListener(this) just before adding it keeps exactly one registration and costs nothing the first time. Tests should check three things. After stopPlay returns, release has already run and the shared position is -1 only when it matched mPosition. restartPlayVideo with no player returns without touching the container. Two restarts in a row still deliver each status callback only once.